Touching a media slot's drag handle on the Belvelix record screen should start a manual drag through the activity's ItemTouchHelper. Case 0 of TouchHandler still targets the older DraggableAdapter and ItemViewHolder types and its drag field. It needs to use the edit-media adapter and view holder, so reordering uploaded media keeps working.

In case 0, TouchHandler casts its two captured objects to DraggableAdapter and DraggableAdapter.ItemViewHolder. On ACTION_DOWN (masked action 0) it calls adapter.drag.onStartDrag(holder). It returns false so the view still handles the touch. The record activity now implements a single drag-start interface whose onStartDrag takes an EditMediaAdapter.EditMediaViewHolder, and its handler is renamed from onItemDrag to onStartDrag. The adapter bound to this listener is probably EditMediaAdapter. If so, the old casts would throw ClassCastException on the first touch, and the holder type would no longer match the callback signature.

I'll change the casts to EditMediaAdapter and EditMediaViewHolder and go through the adapter's callback field. I'll keep the null-check intrinsics, the ACTION_DOWN test and the false return unchanged. I still need to confirm that EditMediaAdapter exposes a public callback of the drag-start listener type and constructs TouchHandler with kind 0. A test should check that ACTION_DOWN on the handle invokes onStartDrag with that holder exactly once, and that other actions do not.